Callers who want to read or write a file in the app's private files directory currently have to build the directory path themselves before calling FileUtils. I want a way to pass just a Context and a file name, with the same decode/encode option. A null Context should be handled gracefully.

FileUtils already has readFile and writeFile overloads that take a directory path, a file name and a decoder/encoder flag. The other overloads stay as they are. Every caller that works with the app's own files directory builds the path by hand, usually from AppEnvUtils.getFilesDirPath(context) plus a separator. That is repetitive and easy to get wrong, for example by dropping the trailing separator. The new config-loading code around ConfigSource and ConfigStore will probably want exactly this. I still need to check how it reaches storage.

I'll add Context-based overloads that resolve the files directory and delegate to the existing path-based methods. They won't duplicate any I/O logic. A null Context returns null from the read and false from the write, so nothing dereferences it. I'm appending File.separator because I assume the path overloads join directory and name directly. I still need to confirm that, and that File is already imported. A test should pin down the null-context results, and check that a value written through the Context overload reads back unchanged with matching encoder and decoder flags.